The import block in MainActivity is out of alphabetical order: OnBackPressedCallback sits among the Api controller imports instead of after LegacyEdgeToEdgeController. A comment in the TV back-navigation method also wraps unevenly. Tidy both so the file is consistent, reads cleanly and passes import-order and formatting checks, without changing any behavior.

The androidx.activity imports in MainActivity are sorted by name except for OnBackPressedCallback, which comes before DefaultScrims. I plan to move it to just after LegacyEdgeToEdgeController and before ScreenFlags, which puts the whole group back in order. Java import order has no effect at runtime, so this is purely cosmetic. In the back-navigation method the comment explains that every call gets a new requestId and a fresh Ref.BooleanRef shared by two tasks: BackPostTask is posted at once, and BackNavigationTask is scheduled 900 ms later with postDelayed. Its first line runs long. I only want to rewrap it, moving "runs" to the second line, and leave the wording alone.

The code itself stays exactly as it is. The two calls stay in the same order, the 900L delay stays, and the log message does not change. There is nothing here to test for behavior. A clean compile, plus any import-order or lint check the project has, is enough to confirm the change.